LoginTest, PayTest and OrdersTest each keep their own copy of the same small view helpers: finding a view by its text, reading a TextView's text and measuring a RecyclerView. These helpers should live once, in the shared AppTestBase, so every test finds and reads views the same way.

LoginTest has a static findText that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. PayTest and OrdersTest each have a private find that does the same thing but returns a plain View. OrdersTest also has its own text(Activity, int), text(View, int) and layout(RecyclerView). PayTest has text(Activity, int) and waitText, and it repeats the measure-and-layout calls inline. Keeping one helper per class has already let their names and return types drift apart.

I'll keep the LoginTest shape as the shared one: a findText in AppTestBase that returns TextView. Callers that only call performClick still work with it, and LoginTest's callers then use the inherited static without changes. The search must stay depth-first and return the first match, because the dialog and popup lookups depend on which match comes first. The text, waitText and sized layout helpers move into AppTestBase too. After that, the LoginTest imports of TextView and ViewGroup may be unused and need a look. The existing tests are the check here, since the behaviour should not change.